In the policy detail screen, the "points frozen" notice and the "确定申请吗?" confirmation dialog can still be dismissed with the back button or by tapping outside them, even though they are meant to be non-cancelable. Users should only be able to close these dialogs through their buttons, so the intended flow is always followed.

Both dialogs are built on `builder` and shown with `.show()`, and only then is `builder.setCancelable(false)` called. An AlertDialog builder hands its settings to the dialog when `show()` creates it. Changing the builder afterwards does nothing to the dialog already on screen, so both dialogs stay cancelable. The fix is to set `setCancelable(false)` in the chain before `.show()`, next to the positive and negative buttons. I could also keep the `AlertDialog` that `show()` returns and call `setCancelable` on it, but moving the call earlier in the chain is smaller and matches how the rest of the builder is set up.

The frozen-points dialog has only a positive button, wired to `PolicyDetailExitDialogListener`. Once it cannot be cancelled, that button is the only way out, which is probably the intent. The confirmation dialog keeps its "取消" button with a null listener, so the user can still back out that way. A test should show each dialog, press back and tap outside it, and check that it stays open until a button is pressed.